When the untriggered ZSZY conditional-order list arrives after the detail view has been destroyed, a flow-stop-loss poll is still started. Nothing cancels it after that point, so it keeps running for a view that no longer exists. Data that arrives late should still update the stored list, but it should not start new polling.

In onDestroyView I call stopCurrentStockTask and then set dataUpdateListener to null. After that, callbacks still write fields but no longer notify the view. The callback that receives the untriggered ZSZY list stores it in untriggeredZSZYList and then always calls findZSZYFlowStopLoss(list), which schedules polling. If that callback lands after onDestroyView, the new poll starts after the point where cleanup has already run, so probably nothing stops it.

The listener being null already marks the "view gone" state, so I use it as the guard. I keep assigning the list first, because poll results are written into the models that field holds and later reads still expect it. I only skip findZSZYFlowStopLoss when the listener is null. I also extend the onDestroyView comment to say that polling is no longer started. A test should deliver the list after onDestroyView and check that untriggeredZSZYList is set and that no poll is scheduled.